The language settings are hard to follow because the accessors and fields are named as if they held a size or mode. Examples are SettingsAccess.getSize/setSize/setMode and gameState.chooser.currentSize, even though they store the active and chosen language. Rename them so the code and tests say what they mean, with no change in behaviour.

Today SettingsAccess.getSize returns the active language from gameState.chooser.language, and setSize applies a language only if the table's indexOf finds it, otherwise falling back to 5. setMode stores the chosen language in chooser.currentSize without any check. GameController then treats a stored currentSize of 2 as "no choice yet" and defers to PlayField.getLocale. None of this is about size, so readers of SettingsSaver, TileCache (where the slot's bits 16-23 hold this value) and the menu tests get misled. I'll rename to getLanguage, setLanguage and setChosenLanguage, the registry field chooser to languages, and currentSize to chosenLanguage, and update comments and local names to match.

This is purely mechanical. The preset check and the 2/1 sentinel handling stay exactly as they are, so I'm not tempted to fold setChosenLanguage's unchecked store into setLanguage. Every caller has to move together: SettingsSaver, GameController's restore and startup, TileCache refresh/evict, PlayField.loadResource and the stale check, and probably other files I still need to grep. In MenuTest, the assertions after choosing a language should keep checking 6 against both the active and chosen language, and 4 later against the active language, through the new names.